The login timeout check in LoginTimeoutTask copies the helper's SDK status and request status into locals named r0 and r1. This makes the timeout branch hard to read and review. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

Inside the block synchronized on loginHelper.resultCallback, run copies loginHelper.sdkStatus into r0 and loginHelper.requestStatus into r1. If r0 is not 1 and r1 is not 1, it reports a result of 2 with "00001 6" through resultCallback.onResult and logs event 500 with the same code through AppState.onEvent. The opaque names make a reader look up which field each local came from before the nested condition makes sense. Naming them sdkStatus and requestStatus, after the fields they copy, fixes that. It also fits the existing comment about onLoginSuccess setting sdkStatus.

I keep the reads as local copies taken inside the lock rather than reading the fields inline in the condition. That preserves the snapshot the comment describes: each check uses the value read under the lock, and neither field is read twice. I leave the literal 1, the 2, and the "00001 6" string alone, because their meaning is unclear and renaming constants would go beyond a rename. This is a pure rename, so no other code depends on these locals. A test should confirm the callback and the event still fire only when neither status equals 1.